The codebase is full of redundant noise that IDE and lint inspections keep flagging. Values are cast to types they already have, such as views from `findViewById`, items from a typed iterator, and results of the JSON parser's object lookup. Async tasks get a hand-built one-element `Boolean` array where a plain argument would do. The warnings hide real problems and make the code harder to read. I want these spots cleaned up across the project, starting with the stories screen controller and the Jackson parser, while runtime behaviour stays exactly the same.

In the stories screen controller, `RefreshDataTask` is started in three places: on first load, from the footer's "load more" click, and from `refresh()`. Each time it gets `new Boolean[]{true}` or `new Boolean[]{false}`. `execute` is a varargs method, so passing the boolean directly makes the compiler autobox it and build the same one-element array. `doInBackground` probably reads `params[0]`, so it sees the same value either way. The failure paths in the post-execute handling wrap `footerView.findViewById(android.R.id.empty)` in a `(View)` cast. That cast is pointless because `findViewById` already returns `View` and the next call is only `setVisibility`. In `removeDuplicates`, the iterator is declared `Iterator<Story>`, so the `(Story)` cast on `next()` does nothing either.

The same kind of cleanup applies in `JsonParserJacksonImpl`. `parseStory`, `parseGallery` and `parseWeatherSummary` cast the result of `getObject(X.class, json)`. That only compiles without the cast if `getObject` is generic in the class token and returns `T`, which it probably is. I'll check that signature before dropping the casts, because they are only redundant if it is. Other files carry the same patterns, and I'll treat them the same way rather than add suppression annotations. Suppressing would keep the noise in the code and only hide the warnings.

None of this should change behaviour. The compiled calls and the values passed are the same, and the removed casts could never fail, because the static types already match. That means there is no new edge case to handle. The checks are that the project still compiles cleanly, the redundant-cast and array-creation inspections go quiet for these lines, and any existing tests for the parser and the story list still pass unchanged.